The sleep-month persistence code doesn't build against the Realm library the app ships with. The proxy for SleepMonth, and the DAOs around it, call into a wrapper layer under app.sleep.realm. That layer's names match nothing Realm provides: a CacheManager type, a RealmRow type, a RealmContext held in localContext, and methods such as save, query and clearTable. Month and week summaries need to be stored, looked up by date and cleared using Realm's own API. Whether a new object is written or an existing row is updated for a date must stay as it is, and no other stored data should be touched.

Right now SleepMonthRealmProxy takes a CacheManager in every static entry point: createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, insert, insertList, insertOrUpdate, insertOrUpdateList and update. It works on RealmRow from app.sleep.realm.internal and gets its construction context from BaseRealm.localContext as a BaseRealm.RealmContext. Apart from those names, the logic already follows Realm's shape. It uses OsObjectBuilder, Table native pointers, getSchema().getColumnInfo, getPath() comparisons to spot objects already managed, and a row lookup where -1 means no match. The only thing broken is the names. Realm's own types are Realm, io.realm.internal.Row, ColumnInfo and RealmObjectProxy under io.realm.internal, and the thread-local BaseRealm.objectContext holding a RealmObjectContext.

So the fix is to retarget the names, not to rewrite anything. Every CacheManager parameter becomes io.realm.Realm. I'll keep the parameter name cacheManager so the method bodies stay untouched, which keeps the change small and the behaviour identical. Every RealmRow local and the createFromRow parameter become Row. The four places that fetch the context, in the constructor-time init, in the update path of createOrUpdateUsingJsonObject, in createFromRow and in copyOrUpdate, switch to BaseRealm.objectContext.get() typed as RealmObjectContext. The imports move from app.sleep.realm.internal to io.realm.internal. I also need explicit imports for BaseRealm, ProxyState, Realm and RealmModel, since the class no longer gets them from the wrapper package.

Another option would be to keep CacheManager as a thin subclass or adapter over Realm. But the proxy is built to be called by Realm's mediator with a Realm instance, and the context handshake through objectContext only works if the proxy reads the same thread-local that Realm writes. An adapter would leave two context holders that can drift apart, so dropping the wrapper is cleaner.

Other files have to move with this one. SleepWeekRealmProxy gets the same treatment, plus its column-info changes: copyColumnInfo becomes copy, and the unclear objectSchemaInfo.b() call becomes getMaxColumnIndex(). RealmMonthDao and RealmWeekDao take a Realm and map their calls: clearTable becomes delete, save becomes copyToRealmOrUpdate, and query becomes where. SleepMonthInterface needs to exist with the realmGet$/realmSet$ accessors for date, sleepTime, wakeTime, report and statistical, because the proxy implements it. Whatever builds the DAOs probably still passes a CacheManager, so those call sites still need a look.

A few edge cases are worth keeping in mind. The default-value setters must still return early when getAcceptDefaultValue() is false. Otherwise building a proxy over an existing row, through createFromRow or the update path in the JSON import, would overwrite that row's columns. Null values must still go through setNull with the column index and row index. insert and insertOrUpdate must still short-circuit for an object already managed by the same realm path and return its existing row index. In the JSON path, a missing "date" with update off must still throw.

For tests, I want three things pinned down. Saving a SleepMonth for a date and then calling findMonth returns an unmanaged copy with the same fields. Saving again for the same date updates that row rather than adding a second one. clearMonths empties only the SleepMonth table. A JSON import with update set to true and an existing key should leave any fields it doesn't mention unchanged, and null string fields should round-trip as null.